Saving a preference doesn't reliably report failure. If the server refuses the save, for example because the login token has expired, or never answers, the user should see "Failed to save preference. Please try again" and stay on the Preferences screen. The stored setting must not change.

Today `SurveyAppNetworkManager.setPreferences` returns true on every path, so its result tells the caller nothing. It also unboxes `outputData.get("status")` without checking for it. When no connection is made and no status is recorded, that throws instead of failing cleanly. Its only status check is `< HTTP_OK`, so a refusal such as an auth error counts as success. I'll treat a missing status as 0, as login already does. Only 200 or 201 will return true; anything else returns false. Making the return value carry the outcome is simpler than having every caller read "status" back out of `outputData`. The Preferences activity probably has to act on a false result by showing the toast and not finishing. That still needs a look.

The test covers both failure paths. First, it sets an expired token, flips the auto-sync checkbox and presses Done. It then waits for the failure toast, asserts the activity isn't finishing, and checks that the server's auto-sync value is unchanged. Second, it resets the toast, has the server drop requests, and presses Done again. It expects the same toast and that the activity still isn't finishing. It turns dropping back off in a `finally` block so later tests aren't affected.